In the "closed tea dating events I joined" list, a failed load-more request replaces the whole list with the error screen, so the items already loaded disappear. A bad response code or unparsable JSON leaves the loading spinner row stuck at the bottom. A late reply can also land after the list has been refreshed. The wanted outcome: a failed page keeps the existing items visible, the spinner row goes away so the user can scroll to retry, and stale replies are ignored.

Right now `loadMoreData` sends a GET with `pos` set to `mIndex`. On `onError` it calls `mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR)`, which swaps the whole page to the error state even though the user is only paging. When `onResponse` gets a response that doesn't take the success path, or a `JSONException`, the code does nothing apart from `rvContent.loadMoreComplete()` in the finally block. The trailing null placeholder that stands for the loading row is probably still in `mDetailData`, so the spinner stays stuck. `mIndex` only moves forward on success, so the same page will be asked for again, and that part is fine.

My fix is to take a snapshot of the list reference, `requestData = mDetailData`, when the request starts. Every failure path then goes through one helper. The helper removes the last element only if the list is still the same object, is non-empty, and that last element is null. After removing it, it calls `notifyDataSetChanged` and `setLoaded` on the adapter so more loads can be triggered. In `onResponse` I return early when the reference has changed, so a refresh that has swapped in a new list won't get stale rows appended and `mIndex` won't be bumped. The finally block still runs on that early return, so `loadMoreComplete` is still called. Comparing references is cheaper than adding a request-generation counter. This assumes the refresh path assigns a new list rather than clearing the old one in place, and I still need to check that.

Tests should cover three cases. A network error on page two keeps the earlier items, drops the null row, and leaves `mIndex` unchanged. A non-success `ret` or malformed JSON removes the spinner row. A response that arrives after a refresh changes neither the new list nor `mIndex`.